When a trading post drop has no release date, or its release date has no date string, the brand-name line still gets formatted text from the time formatter. Those items should show empty text there instead. That way the expected-release case and real dates keep working, and missing data isn't presented as a time.

Right now `brandName.text` has two branches. When `postData.releaseDate` is present and its `date` is empty, it shows `postData.expectedReleaseDate`. Every other case goes to `getFormattedTime(postData?.releaseDate?.date)`, and that includes a null `postData`, a null `releaseDate` and a null `date`. So `getFormattedTime` gets a null argument, and whatever it returns for null ends up on screen. The comment above says as much: a null releaseDate goes to getFormattedTime.

I'll keep the condition as it is and change only the else branch. It will call `getFormattedTime` only when `date` is non-null, by using a safe-call `let`. The null cases then produce null text, which leaves the view empty. That means `getFormattedTime` could probably take a non-null parameter, but I'll look at its signature and other callers before touching it. I'll also update the comment. Tests should cover four cases: null releaseDate gives empty text, null date gives empty text, an empty date shows the expected release, and a real date is still formatted.